The eBay listing parser reports the wrong "buy now" price. For an auction listing that has a starting bid, such as the Ford Falcon car in the test listing, it fills in a buy-now price equal to the auction price even though the listing offers no buy-now option. A fixed-price listing like the $45 badge should report its price as buy-now. Stored items need to say truthfully whether they can be bought outright, and at what price.

EbayItemsParserTest checks the parsed car with a start price of 5600, a fixed price of 5600 and a buy-now of 5600. So the parser probably copies the listing's single price into buynow no matter what kind of listing it is. For the badge, which has no start price and a fixed price of 45, the test never checks buynow. The result is that an auction looks as if it can be bought outright at its opening bid. I want buynow set only when the listing is a Buy It Now sale. The car should come back with a null buynow, and the badge with 45. I will leave fixedprice as it is for both, because the test still expects 5600 and 45 there. I also need to check how the parser tells the two kinds apart. A missing start price is the obvious signal in these fixtures. An auction that also offers a Buy It Now price would need its own explicit price, not a copy of the bid, and that still needs a look.

The test should pin both sides down: assertNull on the car's buynow, and 45 for the badge. While I am in this test class, I will drop the autowired ItemJpaController field, since nothing in the test appears to use it. Its import goes with it, and the DataSource injection stays. The other parser and controller tests are being tightened along the same lines: exact exception types and messages, and dates in the current year.